The subscription list adapter still calls its image loader and event bus through unclear short names like `c_2.d().c(...)` and `Glide.e(context).a(...).b(...).a(...)`. It also takes its primary text colour from another module's resources. This code is hard to read and fragile. SubMoreActivity is moving to this Kotlin adapter, so the adapter needs to use the standard Glide and EventBus APIs and the app's own resources. Loading images, placeholders, the unsubscribed button colour and posting subscribe-toggle events must all behave as they do now.

The list adapter loads each row's image with `Glide.e(context).a(url).b(md).a(holder.image)`, where `md` is the placeholder drawable. Its button listener posts `AppEvents.SubAddEvent` through `c_2.d().c(...)`. The flag it sends is true whenever the row's "state" is not "true", and it sends the row id with it. For the unsubscribed style with no theme colour, the button colour comes from `com.aliplayer.model.R.color.colorPrimary`. None of these names says what it does, and the colour ties this adapter to an unrelated module's R class.

I read the chains by position. For Glide that is with, load, placeholder, into. For the event bus it is getDefault and then post. ColumnSubscribeCallback uses `c_2.d().c(...)` in the same spot, and its Javadoc says it posts refresh and change events through c_2.d(). So the adapter can call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and Glide's named methods directly. A local wrapper would only add another layer of indirection. For the colour I switch to the app's own `R.color.colorPrimary`. This assumes that resource exists with the same value, which I still need to confirm. The event payload and its negation stay exactly as they are, so subscribers see no difference.

SubExpGridAdapterK gets the same Glide and colour treatment. SubMoreActivity switches to the Kotlin adapter and registers with `EventBus.getDefault().register`. The subscriber method for SubAddEvent still needs a look to be sure it is annotated and receives the posted event. A test should pin down two things. Tapping the button on a subscribed row must post `SubAddEvent(false, id)`, and tapping it on any other row must post `SubAddEvent(true, id)`. The placeholder must also still appear while the image URL loads.